MainErrorHandler and its sibling callbacks build on opaque helper types such as com.ycs.Lambda, com.OXK.Function1, com.ZGk.Unit and com.C7W.IndexUtils, whose calls say nothing about what they do. They should use the standard Kotlin runtime classes instead, so the handlers read clearly and behave the same: log every result, and toast errors unless their code is 2002 or 2003.

Today MainErrorHandler extends an unclear Lambda type and implements an equally unclear Function1. Its invoke checks its argument through Intrinsics.goK("it", updateResult), logs every message, and shows a toast only when the result is an error whose code is not in a list built by IndexUtils.toList over 2002 and 2003. The behaviour is fine. What is wrong is that every dependency is opaque, so nobody can tell what goK or toList guarantee. I plan to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and note that its argument order is value first, then name, the reverse of goK. The list becomes CollectionsKt.listOf.

The same mapping runs across the sibling classes, SettingToastHandler, DownloadConfirmClickListener, UserConfigWriter and FieldJoiner, so the renames stay consistent. A test should pin down that a non-error result is logged but not toasted, that error codes 2002 and 2003 are logged but not toasted, and that any other error code is toasted. Because listOf over boxed Integers keeps contains working against getCode(), the filter should behave as before, but I still need to check the type getCode returns.